When I move a monthly bill statement back to February of a year other than the current one, the date range it asks for ends on the wrong day. Leap years get the 28th and ordinary years get the 29th. February should end on the 29th only when the year on screen is a leap year. This should hold in both statement screens, the regular one and the GC one, so the requested range matches the month being viewed.

In M_Monthlybill_new, M_Monthlybill_newGC and M_monthlybill, the February branch of the max-days helper tests Validate_mYear for divisibility by 400 or 4. It does not test mYear, the year the screen is showing. In M_monthlybill a comment already warns that lastDays is computed before Validate_mYear is assigned. Validate_mYear is probably tied to the current date or set at a different moment than navigation, so stepping back into February of another year uses the wrong year. I will switch the February check to mYear in all three screens and correct the doc comments that describe it. I could instead keep Validate_mYear in step with mYear, but that field may serve other validation. mYear is the value the arrows already change, so reading it directly is simpler.

The test should reach February through the left arrow from month 3 of a chosen year. It then checks the "d2" parameter of the request that follows, expecting "year-2-29" for 2024 and "year-2-28" for 2023. The chosen year must differ in leap-ness from the current year. That matters because, if Validate_mYear simply follows the current year, the old code would pass by accident whenever the two years agree. I'll run the same check for both M_Monthlybill_new and M_Monthlybill_newGC. Century years aren't pinned: the existing "% 4" test would still call 2100 a leap year.